Importing saved runtime and crash statistics into the database fails whenever a record's timestamp or time value is small enough to be parsed as an Integer rather than a Long. The cast throws, the import stops, and it reports failure, so valid records are lost. The import should accept any whole number in these fields and replay every record.

Today importToDb reads each JSON-lines record and casts key_timestamp and key_time straight to Long before passing them to insertRuntimeTime, or to the crash insert. The JSON parser returns an Integer for values that fit in an int, so any short duration in key_time, or a small timestamp, triggers a ClassCastException. Because any exception ends the import and returns false, one such record cuts off everything after it in the file. The fix is to read these fields as Number and call longValue(), which works for Integer, Long, or any other numeric boxing the parser produces. I prefer this over checking instanceof for each type, and over changing the parser, which other code probably relies on.

The same pattern sits in the runtime loop for both timestamp and time and in the crash loop for timestamp, so all three reads need the change. The doc comment should stop describing the Long cast as a known failure. A missing key would still make get throw. I leave that behaviour as it is. A test should import a file with a small key_time, such as 5, and check that importToDb returns true and the row is inserted with the right value. A large epoch-millisecond timestamp should still round-trip unchanged.